Closing the free-trial result dialog leaves the last purchase outcome, such as a cancel, in the screen's UI state. If the outcome is not cleared, the dialog can show again. Closing it should clear the outcome, and a test should cover this.

Today `notifyState`, which the free-trial screen's `resetPurchaseStatus` appears to reach, makes a single reduction, `reduce(TrialStateReducer(28, null))`. `TrialStateReducer` has no free-trial case 28, so that reduction does not clear `purchaseStatus` on `FreeTrialIntroUiState`. I could add a case 28 to the shared reducer. The reducers in `purchaseSubscription` already use another approach, though: they copy the state directly with `reduceState` and `FreeTrialIntroUiState.copy`. I will do the same here, with a copy whose purchase outcome is null. That keeps the change within this file and out of the shared reducer. It is still worth checking whether any other caller relies on case 28.

The existing test in `FreeTrialJobTest` ends with a cancelled start, where `purchaseStatus` is `ParcelEnum.CANCEL` and `isPro` is false. I will extend it. The dialog's close is the screen's `resetPurchaseStatus` reference, `ActionDispatcher` index 3, so the test invokes it on the view model and then idles the main looper, since the reduction is posted. It then asserts that `purchaseStatus` on the event channel's current value is null.